The add-fitting screen has several small reliability problems. A background subscription keeps running after the activity is closed. Image saving starts even when no image actually needs uploading. Reloading the dynamic attribute list can leave the adapter showing stale data. Pressing the done button may reuse an earlier navigation intent. Saving should behave predictably and should not leak work past the screen's lifetime.

The activity holds a `subscription` but never unsubscribes in `onDestroy`, so a callback can fire after the screen is gone. I'll unsubscribe before `super.onDestroy()`. I should check whether `subscription` can still be null at that point, for example if the user leaves before it is assigned. If it can, the call needs a guard.

In `saveImgs`, the guard is `pathImages.size() > 0`, but the body already relies on `getLast()`. That method probably returns -1 when there is no local image left to upload, so a non-empty list of already-uploaded images still enters the upload path. Guarding on `getLast() != -1` matches what the loop actually needs.

When new data arrives, `tagDynamic` is reassigned to a new list. The adapter likely still holds the old reference, so `notifyDataSetChanged` shows stale items. Clearing the list and adding into it in place keeps the shared reference valid.

Finally, `btn_add_new_capa_done` should reset `goType` to `NOT_GO`, so that a save started from done does not navigate according to a leftover type.

Tests should pin down three things. No upload starts when every image is remote. The list refreshes after the data reloads. Pressing done after another action does not navigate.